When a guest taps the "log in" prompt in the conversation screen, the SDK opens its login flow, but it sends no BI event. The analytics gateway cannot see how often the prompt is used. The tap should report the login-prompt-clicked event to the gateway for the conversation's post and article, and it should still open login as it does today.

Today ConversationViewModel handles NewsEvent.OnLoginPromptClicked by calling startLoginFlow with the event's context and theme params. Nothing else happens, so the gateway never learns about the tap. The view model depends only on the repository and StartLoginUIFlowUseCase. To report the tap, I give it a use case that builds the gateway's AnalyticEvent from OWBIAnalyticEvent.LoginPromptClicked, the post id and the article URL. I pass it through the constructor, and CoreComponentImpl's initializer supplies it. I keep the network work out of the view model rather than calling a service directly, so the general data (spot, page view, user status, device) is assembled in one place. The view model passes args.postId and args.conversationOptions.article?.url. The article may be absent, so the URL stays nullable and the use case turns it into an empty string.

The send runs in viewModelScope.launch, and startLoginFlow is called right after it without waiting. A slow or failing request must never delay or block login. The use case swallows send failures, so a gateway error does not crash the tap either. The screen test for the guest prompt should still assert that LoginActivity starts. It should also wait until the local server receives an event named loginPromptClicked whose general_data post_id matches the conversation's post.